The sign-out worker no longer compiles against the current metrics and coroutine APIs. Its push-token deletion analytics call uses outdated parameter names, and it imports a project-local await helper. Sign-out, including token-deletion analytics, should build and report correctly again.

Today SignOutWorker imports await from ru.rt.smarthome. In sendAnalyticsDeleteToken it calls metrics.sendPushAddEvent with the named arguments status and isError. Those names seem to have drifted from the signature that sendPushAddEvent now declares, which probably takes token and error. UploadTokenEventDelegate is being moved to token and error at the same time. Its doRequest and doRequestEach calls also change their labels, to f, onLoaded, onNext, onError and onComplete. So this looks like a project-wide move to the real signatures, not a local problem.

I rename the arguments here and keep the values: the current push token goes in as token, isError as error, plus login. I also switch the await import to kotlinx.coroutines.tasks.await, the standard Task extension. I still need to check that every await call site in the worker is on a Play Services Task and that the library is on the classpath. A test should confirm that the DELETE_PUSH_TOKEN event carries the token and the error flag in the right fields.